The acceptCall methods in the audio and video answer screens use confusing parameter names: "formId" and "fromVId" in one, "Vid" and "Vnum" in the other, with docs that don't match. Callers can't easily tell which value goes where. Both should consistently name the caller's id and vid, with no change in behavior.

In AudioAnswerActivity, acceptCall takes formId and fromVId, a misspelling of "from" plus odd casing, and the Javadoc repeats the same names. VideoAnswerActivity's acceptCall calls the same pair Vid and Vnum, which hides that they are the caller's id and vid. Both pass these to IMUtil.i().sendToMan as its first two arguments, the video one after turning Vid into a string. So the names mislead, but nothing is wrong at runtime.

I'll rename them to fromId and fromVid in both methods, and update the @param tags and the video doc comment so they describe the same thing. The video method keeps its int fromId and its "" + fromId string conversion. Unifying the types is a separate change I'm not making here. Parameter renames in Java don't affect call sites. A check that accept and reject still send to the right caller is enough, since behavior is unchanged.